The confirmation dialog and the related bottom sheets still use the old dismiss-listener API on PopUp and the old function-style screen-log getters. The shared base types are being made more idiomatic for Kotlin. These screens need to follow the new names so the project keeps compiling and dismiss notifications and screen logging keep working as before.

ConfirmationDialogFragment extends DismissNotifyingBottomSheet and implements ScreenLogProvider. When it builds the dialog, it registers a PopUp.OnDismissListener through addOnDismissListener, and that listener forwards onDismiss to viewModel?.onDismiss(). It also overrides getScreenLogContent() and getScreenLogSource(), both of which read from getBundle() and return null when no bundle was passed. The shared interfaces are moving to Kotlin-style naming: the listener becomes PopUp.DismissListener, registered with addDismissListener, and the log getters become the properties screenLogContent and screenLogSource. Because of that, the old overrides no longer match anything, and these screens have to be updated.

I am keeping the behaviour exactly as it is. The anonymous listener still calls the view model, and the properties use custom getters rather than stored values, so they are read from the arguments bundle on every access. That keeps the null-when-no-bundle behaviour. ContainsNotArtistPlansTrackDialog has the same listener registration and needs the same rename, and other implementers of these interfaces probably need a look as well. A test should confirm that dismissing the dialog still reaches the view model, and that both log properties return null when no bundle is set.